The permission tip dialog's list still compiles against the old recycler adapter package and the old item-data class. The adapter base and the permission tip data type have moved to new packages, and their methods were renamed. The dialog's list setup needs to follow them so the tip list builds and shows icons and text as it does today.

PermissionTipDialog extends BaseRecyclerAdapter. Its setupPermissionTipList creates the adapter and sets the row layout dialog_item_permission_tip. It then installs an ItemViewFactory whose ItemViewHolder keeps a PermissionItemBinding. That holder casts each PermissionTipData's payload to PermissionTipBean and fills ivPermIcon and the other views. The code imports BaseRecyclerAdapter from app.base and PermissionTipData from lib.recycler.item, and it calls setItemLayout, setItemViewFactory, createViewHolder, bindData and setBinding. The adapter base now lives in recycler.binding. PermissionTipData is now in permission.model, and it still exposes getData(), so the cast to PermissionTipBean keeps working. Those old names no longer match, so the file won't build.

The fix is a plain rename, not a rewrite of the binding logic. I switch the two imports. setItemLayout becomes setDefaultLayoutId and setItemViewFactory becomes registerDefaultFactory. createViewHolder becomes createBinder, bindData becomes setData, and setBinding becomes bindView. The super.setData call stays first so the base class still does its own work. I'll check that the new base class really has these signatures with List<PermissionTipData>. The new data class tags every row built by fromBeans with item type 0, so the single default layout and factory cover it. The SpacingItemDecoration import stays as it is. A test should bind a list of beans and confirm each row gets its bean's icon.